The three progress-state helpers in ProgressDisplayUtil hand a nullable status from PB, WeChat or folder sync to a shared conversion helper. As that conversion moves to idiomatic Kotlin and is read off each status, the call sites should follow. Displayed progress, including when no status exists, must not change.

Each private getter reads a LiveData value, casts it to the nullable status type (ServiceStatus?, WcServiceStatus?, SyncWorkingState?), and passes it to an overloaded getDisplayProgressState. I am making that conversion an extension on each nullable status type, in step with the wider Kotlin clean-up that also turns getPreferenceRes into a preferenceRes property. So the call sites read the state off the cast value. I keep the `as X?` casts, because the receiver's static type is what picks the right extension. Where the extensions live and whether other callers still use the old argument form both need a look.

The key edge case is null. The LiveData may have no value yet, so each extension must accept a nullable receiver and handle null inside. It has to return the same fallback state as before, not crash. A test should pin down that for each of the three status types, both a null value and representative non-null values map to the same DisplayProgressState they did before.